The color grid adapter is called ColorAdapter2. The name says nothing about what the class does, and the numeric suffix suggests it is a stray variant of some other adapter. Anyone reading the click listener or the color holder view has to open the class to learn that it shows color swatches. Give it a descriptive name. Behaviour must stay exactly the same.

ColorItemClickListener keeps a reference to the adapter and a position. When it is clicked it reads the adapter's colors list and listener. If the listener is null, the tap is ignored. Otherwise, an item whose type() is 1 is cast to Color and passed to onColourSelected along with the adapter's label. Any other item is cast to TrendsSubCollectionColor and its collection color id goes to onNameSelected. None of this logic needs to change. The only problem is the name ColorAdapter2, which hides the adapter's purpose. I'm renaming it to ColorSwatchAdapter because that says what it renders. A rename also avoids a wrapper or a typealias that would keep the old name alive.

Because this is a pure rename, every reference has to move with it. That means the Kotlin class declaration and its this@ label in onBindViewHolder, plus the import, the local variable type and both constructor calls in ColorHolderView. In this listener, the field, the constructor parameter and the local variables should follow the new name so that no colorAdapter2 names are left behind. The type() == 1 branch, the null-listener guard and the cast behaviour all stay as they are. I still need to search the project for any remaining use of ColorAdapter2. A test should confirm that both click paths and the null-listener case behave the same as before.